The mailbox-list holder in the account use-case package doesn't follow the naming of its neighbours (ToggleFlagUseCase, ArchiveUseCase, AccountSetSelectedIdUseCase). It is being renamed to a use-case name. The general settings view model factory must keep building its view model against the renamed type, with no ClassCastException at creation.

Right now SettingsGeneralViewModelFactory imports MailboxListHolder and casts the result of deps.settingsStore.get() to it. The comment there warns that a mismatch fails with ClassCastException. Once the class is renamed and the provider's case 0 constructs the renamed type, this factory stops compiling. If a stale reference somehow survived, the cast would fail at runtime.

I'm doing a straight rename rather than keeping a subclass or alias under the old name. An alias would leave two names for one thing, and the casts here check that each provider's result is assignable to the named type, as the comments describe. So the import and the cast in this factory move to the new type and nothing else here changes. It's unclear why the provider is called settingsStore, and I'm leaving that name alone.

The same rename has to reach every other user:
- MenuViewModelFactoryImpl, ViewModelFactoryImpl and MenuDependencies' doc comment.
- The constructors of AccountListViewModel, AccountSwitchViewModel and MenuViewModel.
- MenuViewModel's call, which goes from observe to perform.

AccountSwitchViewModel probably calls observe too, and that still needs a look. A test should create each view model through its factory and confirm the providers return the renamed type without a cast failure.